Several multi-purpose task classes switch on a numeric kind, and some of their branches probably belong to kinds that nothing creates any more. In ResolveTask, the branch that reads connection frames is one of them. These dead branches make the dispatch harder to read and keep unused dependencies alive. They should go, and every kind still in use must behave exactly as it does today.

Today `ResolveTask.invoke` handles kind 1 as a connection reader loop. It casts `first` to `bo2` and `second` to `eo2`. It then requires the first `reader.b(true, this)` to succeed, or it throws "Required SETTINGS preface not received". After that it reads frames until `b(false, this)` returns false. A clean finish closes with `NO_ERROR`/`CANCEL`, and an `IOException` becomes `PROTOCOL_ERROR`. Either way it calls `connection.b(...)` and `uz6.b(reader)`. Anything else thrown is rethrown through `sneakyThrow`. My belief is that no code builds a `ResolveTask` with kind 1 any more, though I still need to confirm that across the project before deleting it. The same clean-up applies to the sibling dispatchers: `TaskContinuation` case 12, `ComposableLambda` case 0, `BitmapCoroutine` variant 0, several `LazyConverter` tags and `TypeConverter` kinds.

I could keep the branch as it is, or move it into a dedicated class. If it is unreachable, though, either option just keeps dead code around, so deletion is the right call. The edge case to watch is a caller that still passes kind 1. If one exists, it would now fall through to whatever follows the switch, and I need to check what that does for this class. After the removal, `sneakyThrow`, `IOException` and the `js1`, `bo2`, `eo2` and `uz6` references may become unused here. I should check them and drop the imports that no longer apply. A test should show that the kinds still in use, such as case 2 resolving the view-model factory from a lazy owner, behave the same as before.